Throughout the JMS resource adapter, exception and listener classes are looked up by name at runtime and cached in static fields, and many messages are assembled with StringBuffer chains. This makes simple code hard to read and hides plain type references from the compiler. The code should name these types directly and build strings simply, with behaviour left unchanged.

In JMSResourceAdapter, toResourceAdapterInternalException passes the exception type to RAUtils.make. It gets that type from a static field, resourceAdapterInternalExceptionClass. If the field is null, it fills it through loadClass. That helper calls Class.forName("javax.resource.spi.ResourceAdapterInternalException") and turns a ClassNotFoundException into a NoClassDefFoundError whose cause is the original exception. The type is already imported and used in the cast right next to it, so the lazy reflective lookup only adds indirection. It also adds an unsynchronized static write. I replace it with ResourceAdapterInternalException.class. That lets me delete both the field and loadClass, provided nothing else in the class still uses them. That needs a quick search.

A missing class now fails at link time instead of as an explicit NoClassDefFoundError. The class must be present for the cast anyway, so that is acceptable. EndpointConsumer needs the same treatment for its IllegalStateException, MessageListener and Message lookups. The StringBuffer chains elsewhere become plain concatenation. A test should check that the thrown exception is a ResourceAdapterInternalException carrying the given message and cause.